On the seller app's home screen, the rolling banner's pages can come up without their pictures. The images loaded through ILImageView should actually appear in the banner, both on the page being shown and on the pages next to it. Right now users see empty slides where product images belong.

Each of the three ILImageView loading paths builds a Glide request the same way: a drawable load of the uri, an asBitmap load, or an asBitmap load with a listener. Whenever getResourceId() is non-zero, each one then calls overrideDimension(getResourceId()) before crop() and into(this). In effect, a resource id stored on the view is reused as a size override. For banner pages that have a recorded id, that override probably yields a size the request can't satisfy sensibly, so the ImageView ends up with no bitmap. I could add a guard on the override value or try to compute a proper dimension. But the id isn't a size, and Glide already measures the target view. So I'll drop the override from all three paths and leave crop, the listener and the rest untouched. It is still worth checking whether any other callers depend on overrideDimension through this view.

To cover this, I'll extend the home feed test. After the feed shows up, it should take the RollPagerView's ViewPager and assert that it has children. It should then check that every child ImageView holds a BitmapDrawable whose bitmap is non-null, which covers the neighbouring pages as well as the shown one.